The comments on LazyProducer use type names that match nothing a reader can find: b0_2, CustomView, StoredValue, DiScope and ParameterList. The doc on target, the warning on dispose(), and the notes on kinds 13 and 15 should name the types the code actually works with. Anyone checking what target must hold for a given kind, or whether calling dispose() is valid, currently has to guess. Code behaviour stays the same.

LazyProducer switches on kind. The Javadoc on target is the only place that says what each kind expects to receive, and it names types that do not appear in the code around it. Kind 0 is documented as taking a b0_2, which is unclear. Kind 13 is described as a CustomView. Kind 14 is a StoredValue, kind 15 is a DiScope, and any other kind a ParameterList. The dispose() comment says the default branch casts target to DiScope, and the kind 15 note repeats that. Nothing in behaviour is broken. The problem is that a maintainer following these comments would look for types that do not exist. From how the class is used, the real types are probably ViewModelStoreOwner, BaseDotsIndicator, AndroidParametersHolder, Scope and ParametersHolder. I should confirm each one against the branches of invoke() and dispose() before settling on it.

I will only touch comments and leave the switch bodies alone, so the set of kinds and their dispatch stay as they are. The warning on dispose() keeps its meaning with the new name: only kind 13 posts to a view, and every other kind falls to the default branch and casts target to Scope. So dispose() must only be reached for kind 13 or for a scope-holding kind like 15. I will word kind 13's note around "the indicator branch" rather than a concrete view class. Since only text changes, no test is affected. A reviewer should check each named type against the casts in its branch.